Cached objects in SharedPreferences are read and written through several different helpers, including Cache, PreferenceUtil, PreferenceStore, ObjectUtility and the unclearly named com.zenlanor.sdk.e.a. The callers should all go through one clearly named utility, so it is plain which code stores and loads these objects.

HomeCrackRecommendFragment fills its gallery from the object cached under "pre_key_home_crack_recommend_data", which it reads with Cache.getObject, and casts the result to a List when it is not null. Other fragments read the same kind of cached data through PreferenceUtil.getObject. BaseFragment writes and reads the user with com.zenlanor.sdk.e.a, and the tests use ObjectUtility and PreferenceStore to write. The test already checks that what one name writes, another reads back, so these look like the same storage under different names. I want every caller on the single name SharedPrefsUtils. I am not adding another wrapper or keeping the aliases. Leaving the old names would let new code keep picking whichever name it finds first.

In this fragment the change is only the import and the one getObject call. The key, the null default and the cast stay as they are. An empty cache still leaves the gallery empty until showGalleryView runs. The other fragments, BaseFragment and both tests move over the same way. The test should pin three things. A put is read back equal under the same key. isObjectEqual matches the stored value. A string that is not a stored object returns the given default instead of throwing. I still need to check that no other caller references the old classes before they are dropped.